The playback screens are hard to read. The shared flag on the base playback class is called isQueueLoaded, but it actually means "the player is currently in the playing state", and comments have to explain that away. The callbacks also spell out metadata keys as raw strings and qualify every field with the outer class name. I want these names and references to say what they mean, with no change in behaviour, so the next person reading or changing the play/pause logic doesn't misread it.

In the queue screen's media controller callback, onPlaybackStateChanged sets isQueueLoaded to true only when the state is non-null and equal to STATE_PLAYING. It then hides or shows loadingBar, showing it only for STATE_BUFFERING, and refreshes the adapter. The music player screen reads the same field to decide between pause and play. Nothing about loading a queue is involved, so the name is simply wrong. I'll rename the field in MediaPlaybackFragment to isPlaying and update both readers together, since the field is public. Any other subclass that touches it probably needs the same rename, so I'll look for remaining references.

While I'm here, I'll replace the literal "android.media.metadata.MEDIA_ID" with MediaMetadataCompat.METADATA_KEY_MEDIA_ID, and do the same for title, artist and art in the player. Those constants are the documented keys, so they look up the same entries. I'll also drop the QueueActivity.this qualifiers. The callback is an inner class with no fields of the same name, so the bare names resolve to the outer instance exactly as before. In the player, the long generated-looking start-activity helper becomes safedkStartActivity, and its call site passes this instead of the qualified form.

Behaviour must not change. A null metadata still returns early and leaves the highlight as it is, and a null playback state still counts as not playing with the loading bar hidden. A test should pin down that STATE_PLAYING sets isPlaying and hides the bar, and that STATE_BUFFERING clears isPlaying and shows the bar. It should also check that a metadata update moves adapter.selectedKey to the new media id.